Executor factories and executors across the features take their coroutine dispatchers through a type named `ThemeColors`, which says nothing about dispatchers and is easy to misread. The password recovery verification executors, like the others, should depend on a dispatchers type with an honest name. That way constructors and DI wiring read clearly and nobody passes a theming object by mistake.

In this file, `PasswordRecoveryVerificationExecutorsFactory` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. Its nested `PasswordRecoveryExecutor` takes `dispatchers` of the same type and passes it to the `SuspendDelegationExecutor` superclass. The parameter names already say "dispatchers", so the type name is the only wrong part. I rename the type to `AppDispatchers` in the same package. I don't add a typealias, because keeping the old name would let the confusion last. One other feature hides the problem with `import ... ThemeColors as DispatchersProvider`, and that alias also goes in favour of the real name.

The change only swaps one type for another, so nothing changes at runtime. The executor keeps passing the same object up to `SuspendDelegationExecutor`. Every file that imports `ThemeColors` has to move at once. That includes the declaration itself, `SuspendDelegationExecutor`, the chat `AbstractExecutor`, and probably the DI modules that bind the instance. I still need to grep for leftovers. The main check is that the project compiles, and existing executor tests should still pass with a test `AppDispatchers` injected.